In the private chat transfer dialog, a user can be charged more than once for a single transfer. If the server accepts the transfer but the IM card message then fails to send, the dialog stays open, and the next tap on send charges the coins again. Rapid double taps while a request is in flight can also fire duplicate charges. Each transfer should be paid exactly once. A retry after a failed card should only resend the card, and taps during an ongoing send should be ignored. Without this, users lose coins.

Right now the send button's click handler calls sendTransfer every time. That path eventually reaches sendPrivateTransfer, which calls ImHttpUtil.sendPrivateTransfer. When that returns code 0 it calls sendTransferMessage(coin). The onEnd callback dismisses the dialog only when the IM send succeeds. On failure it shows "赠送消息发送失败" and leaves the dialog open. The existing comment says it plainly: tapping again repeats the server request before the message. Since the server has already deducted the coins, a retry deducts them a second time. Nothing stops a second tap while the HTTP call is pending either, so two quick taps can start two paid transfers.

My plan is to keep two pieces of state on the fragment. The first is an in-flight flag, mSending. It is set when the server call starts, and cleared when the server returns a non-zero code, when onError fires, or when the IM send fails. The second is mSentCoin, recorded once the server confirms the transfer. On click, if a send is in flight I return. If mSentCoin is set, I set the flag and call sendTransferMessage with the stored amount and skip the server. Otherwise I take the normal sendTransfer path. I prefer this to disabling the button, because button state would have to be restored on every failure branch and could drift out of sync. It also keeps the paid amount fixed, so if the user edits the amount field after a paid-but-unsent transfer, the retry still sends the card for the amount actually charged. The comment in onEnd needs updating to say a retry resends only the message.

On the edge cases: I leave mSending set on IM success because the dialog dismisses then. A server-side failure never sets mSentCoin, so the next tap retries the full transfer, which is correct. Validation failures inside sendTransfer happen before the flag is set, so they don't block the button. It is probably worth checking that no other path into sendPrivateTransfer skips these guards.

The test should log out the IM client and tap send twice quickly. It should wait for the card-failure toast and assert the balance dropped by 7 exactly once. Then it should reconnect, wait for the logged-in status, and tap again. At that point the "[转账] 7" row should appear and the balance should still be down by only 7.